The disclaimer is recorded once and never shown again, even after an app update that may change its wording. It should come back with each new version. The charging-station type filters the user picks are also forgotten, and should be remembered between sessions.

Today NaviSettings keeps a few flags in its prefs(), such as the car-plate upload pending flag stored under a fixed key constant. Nothing stores the disclaimer choice per version, and nothing keeps charging filter choices. I want to tie the disclaimer flag to the version code by building the key from it ("show_disclaimer_" plus the code). A new version then looks up a key it has never written, so the disclaimer appears again without any migration. Storing a single "last seen version" and comparing it would also work, but a per-version key keeps writing simple. The cost is one stale boolean per past version, which is negligible. I still need to check how the disclaimer flag is read back, and what default a missing key should give so a fresh version shows the disclaimer.

Charging filters follow the same pattern, keyed by "charging_filter_" plus the type and defaulting to false, so a type is unselected until the user picks it. This is like the gas-station preferences in RoutePlanManager. Writes use apply(), so they are asynchronous but visible to the same prefs instance right away. Tests should check that types are stored independently, that an unset type reads false, and that disclaimer flags for different version codes do not affect each other.